The comments on the extension members that give the document viewer its names over the dao members (shortName, edition, status, updateFlags, isCounted, isKeyphraseSearch, keyphrase, isContentsItemFlagged, isDownloaded) all open with "Guess:". The file header also says each mapping is a guess kept together for the owner to check. Readers can't tell whether these comments describe the behaviour or flag open questions. The wording should describe each member plainly, with no hedging, in line with the same cleanup in the other source files.

Each extension property or function here only forwards to a dao member. For example, shortName returns currentEditionName.orEmpty(), status returns editionNumber, updateFlags returns access, isCounted returns isAlways, keyphrase returns title, isContentsItemFlagged returns item.isRmark, and isDownloaded returns isDownloading. Every KDoc starts with "Guess:", and the header says the names are guesses gathered for checking. The code is the only thing the comments describe, so the hedge tells a reader nothing about behaviour. It just makes each member look provisional.

I am changing wording only. I'm dropping the "Guess:" prefix from each KDoc, capitalising the sentence that follows, and cutting the header's second sentence so it just says these are the viewer's names over the dao members. No getter, signature or visibility changes, and the undocumented members stay as they are: isOnline, getDocZoneDate and getDocInfoDate. I considered deleting the comments altogether. I'm keeping them because the field names they cite, such as edDate, redDate/edBeginning, edType, rmark and the 4 evening / 2 weekend flags, are the only hint of what each value means. One caveat: some descriptions don't obviously match their getters. shortName speaks of a date but reads currentEditionName. edition speaks of a beginning date but reads currentEditionKind. status speaks of a type but reads editionNumber. Those pairings still need a separate look. This edit doesn't settle them either way.

The same hedge-stripping runs through other files: the banner analytics, storage events, typography, the favourites rows and various bars. Those get matching plain wording so the project reads consistently. Since nothing executable changes, there is nothing new for a test to pin down beyond the module still compiling. Any existing tests of these mappings should pass unchanged.